The vocabulary notification service is very hard to read and maintain. Its notification actions, its text handling and its network sync calls all go through opaque single-letter types and methods (W, X, Y, aa, E, m.c, a, b) whose meaning is unclear. Nobody can tell what a call does without guessing. The service should express the same behaviour through the named public APIs of the support notification library and the Ion HTTP client. It should also read the category id under the same preference key and database lookup names as the rest of the app, so that it stays consistent and can be changed safely.

Right now the service runs three jobs through unreadable names. The lesson sync casts the result of d.f.b.m.c(this) to E, calls a(...) with the articles URL, then b().a(new LessonSyncCallback(this)). The notification is built from ArrayList<W> actions, and each field is read as action.g, action.h, action.i, action.a, action.b, action.d, action.e and action.f. Below API 20 the action extras go through overloads of Y.a. The ticker, title and message strings are wrapped in X.a, and I can't tell what that does. The callbacks implement an interface g with a method a(Exception, Object). None of this says what it means, so every edit here is a guess.

The outgoing calls map onto Ion's fluent builder. Ion.with(this) gives a Builders.Any.B. Loading the URL goes through LoadBuilder, which needs a cast, and asString().setCallback(...) delivers the result. CategorySyncTask and addVocActivity use the same pattern, with setBodyParameter for form fields. The callbacks switch to FutureCallback and onCompleted. For actions I'll use NotificationCompat.Action and its getters: getIcon, getTitle, getActionIntent, getRemoteInputs, getExtras and getAllowGeneratedReplies. I'll drop the X.a wrapper and assign the strings directly, since their purpose was unclear.

I can't reach the support library's helpers for the Y.a overloads, because NotificationCompatJellybean isn't public. So I'll write three small static helpers. writeActionAndGetExtras adds the action to the builder and returns a copy of its extras with the allowGeneratedReplies flag set. getBundleForAction packs icon, title, actionIntent and extras into the bundle used for invisible actions. buildActionExtrasMap keys each non-null extras bundle by its index and returns null when there are none. Writing them in the class is simpler than adding a dependency or reflecting into a hidden class.

The semantic action and shows-user-interface values are a tradeoff. The Action type I'm moving to probably doesn't expose getters for them. So I'll write Notification.Action.SEMANTIC_ACTION_NONE both into the extras and into setSemanticAction on API 28 and up, and write showsUserInterface as true. That matches the defaults an action normally gets. Actions that set other values would lose them, so I need to check whether any caller does. The API-level branches stay exactly as they are.

Two renames also fall inside this file. The category id is read from the "cat_id" preference instead of "voc_cat_id". The random-vocabulary fallback calls getCategoryOfVocabulary instead of getCategoryIdOfVocabulary. The database methods are renamed along with the callbacks (saveVocabulary, saveCategory, saveArticle and others), and Category's name becomes title. I still need to check that whatever writes the category preference uses "cat_id". If it doesn't, the stored id reads as zero and the fallback to category 1 silently kicks in. AppHelper also gains putBooleanPref, which callers elsewhere probably need.

A test should cover the helpers directly. buildActionExtrasMap should return null for an empty list or an all-null list, skip null entries, and keep the original indices. getBundleForAction should produce the icon, title, actionIntent and extras keys, with the allowGeneratedReplies boolean inside extras. writeActionAndGetExtras should copy the extras rather than change the action's own bundle. For the service itself, one check should confirm that on API 20 and up each built action carries the allowGeneratedReplies, semanticAction and showsUserInterface extras. Another should confirm that the sync requests reach the expected URL and body parameters and call onCompleted.